The physical spending card detail screen no longer builds against the current view model and Compose APIs. Its refreshing check reads a field that is now exposed differently, and its setContent call does not match the expected lambda type. The screen should compile and return the same activity results as before.

In finishActivity the code reads getViewModel().isRefreshing as a plain boolean field. The view model now exposes isRefreshing() as an observable whose value has to be read, so the check has to read that value and unbox it to a boolean. The result logic stays as it is: setResult(-1), meaning RESULT_OK, when refreshing or locked, and otherwise no change. One edge case needs checking. If the observable's value can be null before it is first set, unboxing throws. I should probably confirm that the view model sets an initial value.

The setContent call passes the result of composableLambdaInstance directly. I cast that result to kotlin.jvm.functions.Function2, the same way the sibling receive PO activities handle it, so the argument matches the content parameter. I don't change the wrapped content lambda or its key. A test should confirm that finishing while refreshing or locked sets RESULT_OK, and that finishing otherwise leaves the result untouched.